Closing a rotating banner with its close button does not fully stop it. The ad rotation seems to keep going in the background, so show reports still reach the ad server for ads nobody can see any more. That skews the counts. Also, if the user leaves the activity while its banners are rotating, a show report's answer that arrives afterwards can throw. Once a banner is closed, or its activity is destroyed, it should go quiet: no further show reports and no exceptions from late callbacks. The test suite should guard both cases.

When the close button is pressed, FootADPopup and FixedHeadADWindow reset countdown and the index, remove countdownTask from timerHandler, dismiss, and notify the listener. They do not touch the handler that drives rotation: messageHandler in FootADPopup and slideHandler in FixedHeadADWindow. A message already queued there still fires after dismissal. It moves to the next ad and reports a show. The fix is to call removeCallbacksAndMessages(null) on that handler in the close path, next to the existing countdownTask removal. Clearing everything, not a single runnable, is the simpler choice, because a dismissed window has nothing left to do on it.

The crash on leaving the activity is a separate problem. A show report is asynchronous, and its answer can come back after the activity is destroyed. The handling then reads or writes through Prefs with a context that is probably null by then. I could guard every call site in the windows, but Prefs is the one place they all go through. So the getters return their defaults when the context is null, and the puts store nothing. That is acceptable for a window whose activity is gone. I'll document it on the class.

In the test class I keep the ActivityController from setUp so a test can destroy the activity part-way. The rotation test then destroys the activity after three ads have rotated. It sleeps a little so a report answer can land, idles past show_time, and expects no throw and no close button left. For the two close tests, I want a rotation actually pending when close is pressed. So clicking an ad and expecting the page now also waits half a second after the click's answer and requires exactly one more show report, which pins that the banner moves on after a click. After close, a helper sums the show counts for ads 101, 102 and 103, idles 6000 ms (past the 5 s show_time), sleeps for a possible network answer, idles once more, and asserts the sum has not changed.

Counting across all three ad ids matters because the next ad is not known at close time. The real sleep between the two idles is needed because the report travels over real sockets to StandInServer, not Robolectric's looper.